When the system recreates the market screen after killing it in the background, the restored table pages lose their status-switch and floating-menu callbacks, and the market-type tab bar comes back with no tabs. Restored screens should work and look the same as fresh ones.

In onCreate-style setup, MainMarketFragment checks savedInstanceState. On restoration it only reloads fragmentList from getChildFragmentManager().getFragments(). The fresh path builds a new ArrayList and probably wires each MarketTableFragment and adds the tabs there. The restore path does neither. Listener references are not saved with a fragment's state, so the re-instantiated children hold nulls. The tabs are view content that the restore path never adds again.

I'll loop over the restored list and, for each MarketTableFragment, call setStatueSwithListener(this) and setFloatMennuOnlickListener(this) again. I'll check the type because the child manager can hold other fragments. Then I'll add one tab per entry in R.array.market_type_name, tagged with its name, to match the fresh path. Sharing a helper with that path would be cleaner, but I'm keeping this local. I still need to check that the tab count matches the restored fragment order. A test should use "don't keep activities", then check that the callbacks fire and the tabs appear once each.